Several click listeners, including the share-app one, copy their own field into a local variable that has the same value before using it. Some then carry a Fragment import only for that copy. This adds noise and no meaning. The listeners should read their fields directly and behave exactly as before.

In ShareAppListener.onClick I assign this.activity to a local mainActivity and then use that local three times: for the app_name resource passed through Html.fromHtml, for getPackageName in the Play Store text, and for startActivity. The local stores the same reference the field holds and nothing reassigns it, so it only adds a name. I'll have the code use activity directly. Extracting a helper or renaming the field would be a larger change than this needs. The intent's action, extra text and type stay exactly as they are.

The same pattern appears in UrlOpenClickListener (context), WallpaperConfirmListener (picture), and in RateAppClickListener and PrivacyPolicyClickListener (fragment). In the two preference listeners the androidx Fragment import probably exists only for that local, so I'll remove it there too. Objects.requireNonNull(fragment) keeps its null check because it now reads the field. No test should need to change. Existing behaviour, such as the shared text containing the package name, should still hold.